The controller class in the snackbar package is called ReceiversController. That name misleads readers, because every screen's module (schools, authorization, main, message info, send message, receivers) uses it to show snackbars on the activity's root view. Its name, and the provider methods that build it, should describe what it really does.

Right now the receivers factory exposes a static provideReceiversController(ReceiversActivity), and get() calls it. That method delegates to ReceiverModule.providers.provideReceiversController, which builds a ReceiversController from the activity's root view. Nothing about the class is specific to receivers. Schools, GosAuthorization, MainActivity, MessageInfo and SendMessage modules all construct it the same way, and the component passes it as the message display to ClipboardHelper and to StatementLessonActivity's injectMessageDisplay. The old name probably comes from where the class was first used. Leaving it as is only spreads the confusion further.

I'm doing a straight rename to SnackbarController. I'm not introducing an interface or merging the per-module providers, because behaviour should stay identical. Each get() still builds a fresh controller from the activity's root view. The renames must go in together: the class, every module's provider method, the generated factories and their imports, and the casts in the component. A stale cast or a stale factory import would break compilation. Other files that reference the old name still need a check. A test should pin down that each component still injects a controller bound to the activity's root view.